When a free chapter video plays inline on the course detail screen, nothing tells the server how far the user has watched, unlike the standalone video player. The user's progress is lost. This inline playback should report progress the same way, throttled, and the final position should always be sent when the video ends. At the end, the user should see "播放完毕", the video should be hidden and the play button shown again.

Right now the course detail activity starts the free video in its VideoView and then does nothing more with it. No play record reaches the server, and finishing playback gives no feedback. The standalone player already reports progress, and SearchAndVideoTest checks it through a `played` helper that reads `playRecord` records. I want the inline player to use the same reporting path, probably through DataService, rather than a separate upload. That keeps the record format and the throttling in one place, so the test has to create DataService before it opens the activity. The throttle matters. A position less than 30 s past the last sent record is held back, but completion must flush the last known position so the record isn't left stale. On completion the view goes back to its idle state: the video is hidden, the play button is visible, and a toast says "播放完毕".

In the test I seek to 10000 and wait for a record of 10000. Then I seek to 25000, which is inside the 30 s window, and complete playback. I wait for 25000 so that only the end-of-video flush could have produced it. After that I check the toast and both visibilities. The `played` helper hard-codes video "7100", so I give it a video id parameter and make it package-visible so this test can ask about "7180". I also update the existing call to pass "7100".